When a song that is already downloading is queued again, the earlier download keeps running beside the new one. Queueing a song again should stop its earlier download so only one runs per song and quality, and a failed download's error should be recorded.

Today resolveUrlTask only clears cancelledIds and pausedIds and then waits on slots. It never records its work in taskJobs, so that map holds nothing it could stop. The view model takes the entry out before queueing the song again, but taking it out of a plain ConcurrentHashMap cancels nothing. So a second request for the same id starts a second download. Nothing fills taskErrors either, so a failure leaves no error behind.

I plan to run the slot work in an async inside coroutineScope and put that job into taskJobs, cancelling whatever job the put returns. The single-key remove on taskJobs should also cancel the job it takes out, so the view model's existing clear still works. The finally block must use the two-argument remove(id, job): that one does not cancel, and it removes the entry only if it is still this call's job, so it never drops a newer one. If awaiting throws CancellationException, ensureActive rethrows when the caller itself was cancelled. Otherwise the job was replaced or taken out of taskJobs, and the call returns a failure. downloadWithSlot should also write taskErrors on a real failure, and resolveUrlTask should clear that entry at the start. The test should hold every permit (it probably needs three), start the song, and wait for its job to appear in taskJobs. Then it starts the song again and checks that the first call fails and its job is cancelled. After it releases the permits, the second call should succeed and leave taskJobs empty.